Saving a captured image to the gallery can leave problems behind. If writing the JPEG fails, the output stream may never be closed. On newer Android versions an empty or half-written pending MediaStore entry stays in the gallery, and the code still goes on to mark it as finished. Separately, the "is today within the date range" check ends the last day at 23:59:59 and 59 ms, not at the true end of the day. I want failed saves to leave nothing behind, streams always closed, and the range check to cover the whole final day.

Right now the MediaStore branches call compress on the stream from contentResolver and then close it by hand. If compress or the write throws an IOException, close is skipped. The catch only prints the stack trace and falls through. It then sets IS_PENDING to 0 and updates the uri, so a broken or empty image gets published. The legacy file branch uses FileOutputStream with manual flush and close and has the same leak. The fix is `use` on every stream, so it closes on both success and failure. In the catch, I delete the pending row when uri is non-null and then return early either way: a bare return in the void helper, `return result` in the one that returns a value. That keeps the IS_PENDING update from running for a failed write. I chose deleting over leaving the row pending, because a pending row never becomes visible and just takes up space. The same save code exists in CaptureStepShareActivity and gets the same treatment there.

In the date check, endDate is built with withMillisOfSecond(59). That looks like a copy of the seconds value and leaves out the last 940 ms of the day. It should be 999. Tests should cover a time just before midnight on the end date counting as in range. They should also cover a failing output stream leaving no MediaStore row and not updating IS_PENDING.